When a host that is not AVAILABLE is moved to another IDC, `updateHost` refuses with `COMPUTE_HOST_CHANGE_IDC_NOT_ALLOW`. The tests check only that code, not whether the message names the host and why. The comment above the check also states the rule backwards. I want both to say exactly what the rule is.

In `HostServiceImpl.updateHost` the IDC check compares the old and new IDC ids as long values. When they differ, it calls `illegalArgs` with `HostStatus.AVAILABLE == hostEntity.getStatus()` as the condition. So only an AVAILABLE host may move, and every other status is refused. The comment above it says the opposite, that moving an AVAILABLE host is refused. I reword it to match the condition and leave the logic as it is.

The test for the OFFLINE case goes through the `code(...)` helper, which keeps only the error code. A wrong or empty message would still pass. I keep the OFFLINE `HostEntity` in a local so its inner IP is known, then catch the `OcpException` with `assertThrows`. I assert the error code and that the message contains the IP followed by " is not AVAILABLE". I still need to confirm that this wording comes from the rest of the `illegalArgs` arguments or from the error code's message template. The NEW and other status cases keep their `COMPUTE_HOST_STATUS_NOT_VALID` checks through `code(...)`.